The RecyclerView adapters built on EasyRecyclerViewAdapter override methods named only `a`, `b` and `d`. That makes it hard to see which override binds a row, which returns the view type and which lists the item layouts. The overrides should carry descriptive names so the adapters are readable and maintainable.

In CarsSubtitleAdapter, `a(viewHolder, position)` binds a row, `d()` returns the single layout `R.layout.cars_subtitle_item`, and `b(i)` always returns 0. Each adapter overrides these cryptic names from the EasyRecyclerViewAdapter base class. The new names are `onBindRecycleViewHolder`, `getItemLayouts` and `getRecycleViewItemType`. Because these are overrides, the rename has to happen in the base class as well. Every subclass then has to change together or it will stop compiling. I keep the signatures, including the nullable `EasyRecyclerViewHolder?`, and leave the bodies alone, so behaviour does not change here.

The same change reaches the other adapters: CityItemAdapter, ChooseBankAdapter, OptionalServiceAdapter, TimeLineAdapter and the rest. Where they call `b(position)` internally, that becomes `getRecycleViewItemType(position)`. The KDoc that refers to `d()` or `b()` gets updated to match. I leave the accessor `c()` as it is for now, and the base class still needs a look so that nothing else depends on the old names. A test should check that each adapter's view type still indexes the correct entry in `getItemLayouts()` and that binding behaves as before.